The duration formatter shows the wrong minutes for any media of one hour or longer. A 3601000 ms file shows 01:59:01 instead of 01:00:01, so long videos and audio get misleading lengths. Shorter clips, such as 125000 ms giving 00:02:05, already look right. Durations at or over an hour should show correct hours, minutes and seconds.

The formatter builds hours, minutes and seconds from the millis value. Hours are the whole hours. Seconds are the total seconds minus MINUTES.toSeconds of the whole minutes, which is correct. Minutes are the total minutes minus TimeUnit.MINUTES.toMinutes(hours). But MINUTES.toMinutes is an identity conversion, so this subtracts the hour count itself rather than hours times sixty. Below one hour the hour count is zero, which hides the bug. At 3601000 ms the total minutes are 60 and the code subtracts 1, giving 59.

The fix is to convert the whole hours with TimeUnit.HOURS.toMinutes before subtracting, matching how the seconds field already converts whole minutes. I could instead rewrite everything with modulo arithmetic, but changing the unit is the smallest change and keeps the existing pattern. The hours field and the format string stay as they are. A test should pin 125000 ms to 00:02:05 and 3601000 ms to 01:00:01. The first guards the sub-hour path and the second catches the wrong subtraction. It should also keep the empty-string input returning an empty string.